Setting lookups in MediationAdData go through keys with opaque names like `aKK` and `aKJ` on `com.applovin.impl.sdk.c.a_2`. That makes it hard to tell which SDK setting supplies each default. Readers need these defaults to point at clearly named, properly packaged settings definitions, the same way the rest of the SDK does.

In MediationAdData, `getAdFormat` reads an int from the ad object. It falls back to `sdk.a(...)` with the `aKK` key, then indexes `j.a_2.values()` with the result. `getLongValue` does the same for a long with `aKJ`. Both keys live on `com.applovin.impl.sdk.c.a_2`. The names say nothing about a key's type or purpose, so it is hard to tell which setting backs which default. The other ad classes in the SDK are moving their lookups to `com.applovin.impl.sdk.config.SdkSettings` (and `SettingKey`). Their typed names are things like `longSettingS` and `booleanSettingN`. This file has to follow, or it will keep pointing at the old holder.

I am keeping the lookups as fully qualified references in place, as the neighbouring files do, rather than adding an import alias. The change is only a renaming. Each replacement has to keep the same value type and default value as the key it replaces. `aKK` must stay an int, because it indexes the enum, and `aKJ` must stay a long. I still need to check that mapping against the new settings class. A test should assert that, with no value in the ad object, both getters return the same defaults as before.